The tile size of 40 pixels is written out as a bare number all over the game: enemy sight checks, pixel-to-tile conversion, level loading, the editor grid, turrets and flying-robot pathing. Changing the tile size today means hunting down every literal and hoping none is missed. The tile size should be defined in one shared place, with no change in behaviour at the current size.

In Enemy, the sight check multiplies the plot result from myEyes by 40 and compares that pixel length with sight. The tile lookup divides an entity's position (or its centre, for non-centred entities) by 40f. The same number also appears in IngameState, EditorState, Turret, Level and FlyingRobot. I will point all of them at one shared constant, BackToThePast.TILESIZE, rather than keep a private copy in each class, because a per-class copy would just move the drift problem around.

The main edge case is division. Enemy uses 40f, so its division is in floating point. If TILESIZE is an int, the result stays floating as long as entity.x and entity.y are floats, which is probably so, but I need to check. Turret and Level cast to int before dividing, and that integer division stays as it is. FlyingRobot needs a new import. A test should fix x=90 with width 40 at tile 2, and sight 200 still allowing a plot of 5 steps but not 6.